The face-pack update tasks still call the owner by its old member names: activity, clearFaces, hideProgress, showProgress, needUpdate and updateCallback. The owner now uses clearer names, so the helper tasks, dialog listeners and image getter have to use those names. Otherwise the face update flow does not compile. The check, download, toast, dialog and success/fail callbacks should behave exactly as before.

DownloadFacesTask clears the owner's saved faces once, before saving any of the downloaded ones. It writes face_version to the "data" preferences through owner.activity only after every face saves. When it finishes, it hides the progress indicator and calls updateCallback's onFail or onSuccess. The owner's members have been renamed: activity becomes mContext, clearFaces becomes clearFaceFiles, hideProgress and showProgress become hideFaceLoading and showFaceLoading, updateCallback becomes facesListener, and needUpdate becomes isFaceVersionOutdated. Every caller has to follow.

This is a pure rename, so I keep the logic as it is. The clear-then-save order stays, and so does the rule that the version is written only after all faces save. I am not adding compatibility aliases on the owner, because the callers are few and all in the same package. CheckFaceVersionTask, CancelUpdateListener and ResourceImageGetter need the same edits, and ConfirmUpdateListener and the owner class itself probably need a look too. A test should check that a failed save never records face_version, that the loading indicator is hidden, and that facesListener gets exactly one onSuccess or onFail.